The enum that tells how a stop-loss or take-profit value is read (an absolute price, an offset, or a trailing offset) is named `PriceType2`. That name says nothing about what it is for. Readers confuse it with other price types and have to check each call site to understand it. It should get a name that describes its stop-loss/take-profit role, with no change in behaviour.

In OrderRestrictionChecker, `checkStopLossBelow` and `checkStopLossAbove` each open with the same guard. They skip validation when `order.getStopLossPriceType()` is `TR_OFFSET` or the order is in offset mode. Elsewhere, the order-formatting extensions and both `TradingIdeaPresenter` classes branch on `PRICE`, `OFFSET` and `TR_OFFSET` from the same enum. Every one of these call sites uses the values only for stop-loss and take-profit levels. The opaque name `PriceType2` hides that. I am renaming the type to `SlTpPriceType`. I considered adding an alias or wrapper and keeping the old enum, but that would leave two names for one concept. A plain rename keeps the constants and their meaning exactly as they are.

In this file that means updating the import and the two guard comparisons. The formatting extensions and the presenters need the same edits, and a project-wide search has to confirm that no reference to `PriceType2` remains. Serialization or mapping code that might depend on the class name still needs a look. The constant names stay the same, so any name-based mapping should keep working. The existing stop-loss checks should pass unchanged: a `TR_OFFSET` stop loss, or an order in offset mode, still returns null early, and a null stop-loss price still returns null.